The blurred background in the alphabets screen, and in several other screens, is loaded through calls with unclear one-letter names (t, p, and a chain of a(...) calls). Nobody can tell what each step does, which makes the image loading hard to read and maintain. It should read with clear, descriptive image-loader calls, while the screen looks and behaves exactly as it does now.

Today, in onCreate, the activity reads the "BackgroundBlurLayer" preference, defaulting to R.drawable.img_home_bg1. It then runs t.a(context).a(resource).a(new jp.a.a.a.a_2(context, BLUR_PARAMS_ONE, BLUR_PARAMS_TWO)).a(p.NO_CACHE).a(BackgroundBlurLayer). From the way it is used, t is probably an image-loader entry point, and the chain probably means get instance, load, transform, memory policy and into. The chain matches Picasso's with, load, transform, memoryPolicy and into, so I will write it with Picasso and MemoryPolicy under those names. I won't wrap it in a helper of my own: every activity repeats the same chain, and a plain library call is the clearest.

The blur class jp.a.a.a.a_2, its parameters, the preference key, the default drawable and the NO_CACHE policy all stay the same, so the result on screen should not change. The same swap has to happen everywhere the t/p names appear: ShareActivity with its varargs memoryPolicy form, PIPGridActivity, MainActivityForMagazine, ActivityForBOSTItem with its URL thumbnail loads, and PIPFrameActivity with its file-based blur. Otherwise the old imports will linger. I still need to check that the Picasso dependency is set up in the build. A check should confirm that each screen still shows the blurred stored background, or img_home_bg1 when none is stored.